The log-level drop-downs in the server parameters dialog, for both PKS errors and audit errors, list "Warning" before "Error". The numeric level each entry maps to comes from its position, and updateClient and updateServer rely on that. So "Warning" and "Error" read and write each other's values, and the dialog shows and saves the wrong level for both.

Separately, when the audit log viewer hits a permanent socket failure, its editor window is never closed. The listener has no handle to the editor.

Both should behave correctly: levels map to the right names, and the viewer window closes on that failure.

The PKSError and AuditError combo boxes take their numeric level from item index, and the comment states that updateClient and updateServer depend on that order. Right now the items go None, Warning, Error, Informational, Debug. The intended scale puts Error at 1 and Warning at 2, so those two entries are swapped. I'm fixing this by reordering the addItem calls in both boxes and correcting the comment to None=0, Error=1, Warning=2, Informational=3, Debug=4.

Remapping indices inside updateClient and updateServer would also work, but it would spread the mapping across several places. The positional contract is already documented as the source of truth, so the list order is the right thing to change. I still need to check that nothing else, such as saved preferences or other dialogs, indexes these boxes assuming the old order.

The second problem is in ViewLog. The listener `al` is built before the FileEditor exists and is passed into its constructor, so the listener's maindialog field stays null. When PermanentSocketException is caught, the null check skips the dispose and the editor is left open. Once mainDialog is constructed, I assign it to al.maindialog. Moving construction around would not work, because the editor needs the listener first.

There is still a window before that assignment where maindialog is null. The existing null guard covers that, and the comment near the catch should now describe the late assignment. If the FileEditor constructor itself throws, maindialog stays null and dispose is skipped. That is fine, since nothing was built.

For tests, I want to check two things. Selecting index 1 should store and display "Error", and index 2 "Warning", for both boxes, in both directions through updateClient and updateServer. A permanent socket failure after the viewer opens should dispose the editor.